On a CPA jikao paper, a fill-in-the-blank answer that holds a comma does not survive being saved. The gaps are stored joined by ", ", so an answer like "1,280" cannot be told apart from two separate gaps. When the student comes back, the gap shows the wrong text. Each gap's text should be saved and restored exactly as typed, commas and spaces included.

Right now CPAJikaoTiankongTestFragment.onPause collects the text from each row's EditText and stores tiankonganswers.toString() in user_op. That gives "[20, 280]". Once a gap itself contains a comma or a ", " sequence, the string becomes ambiguous. Whatever rebuilds the rows from user_op, probably by splitting on the separator, then puts "1,280" back wrongly. The fix is to store user_op as a JSON array of strings, for example ["20","1,280"], so every element keeps its exact text. I'm not trying to escape commas inside the List.toString format, because that would still leave two formats to keep in step. The ACCA TiankongTestFragment has the same problem and needs the same change. The code that reads user_op back when the paper resumes, and the code that grades or shows the marked "op", also need a look so they parse JSON and no longer split on commas.

For the test, I'll change the existing CpaJikaoTest resume case. The second gap gets "1,280", the activity is paused, the test waits until "progress" is stored, and then it checks that the reopened paper shows "20" in the first gap and "1,280" in the second. The existing check on the plain answer stays as it is. The ACCA report test's expected "op" string also changes to the JSON form.